In FragmentTotalPay_New's item-click handler, the adapter returned by the AdapterView is cast to Adapter before getItem is called. The return type is already an Adapter, so the cast is redundant, and the Adapter import exists only for it. Remove the clutter without changing which row is picked or what id is stored.

In onItemClick, I take parent.getAdapter(), cast it to android.widget.Adapter and call getItem(position). The result is cast to HashMap<String, String>, and its "id" value is parsed with CommonUtil.getNum, falling back to 0, into StaticClass.ItemId. AdapterView<?>'s getAdapter() already returns a type that extends Adapter, so the inner cast adds nothing. Once the cast is gone, the android.widget.Adapter import is unused and should go too. I keep the HashMap cast because getItem returns Object and the unchecked cast is still needed. Behaviour stays the same: position is still resolved through the parent's adapter, so header rows still count as the comment says. isOnePayDetail is still set to false, and the jump to fragment 94 is unchanged.

FragmentHome has the same pattern plus a redundant Integer cast on a completion-service result, and I'm cleaning that up at the same time. In FragmentAllGoods, Adapter is used as a local variable type, so its import has to stay there. A test only needs to confirm that tapping a row still stores the parsed id, or 0 when the id is missing or not numeric.